Push notifications posted by the message receiver show only a ticker. They have no title or body in the shade, and tapping them does nothing. They should show the title and message text and open the game when tapped, so players can read and act on reminders.

In MessageReceiver, the code builds a PendingIntent for the game activity with the new-task and reset-task flags. That intent is never attached to the notification before notificationManager.notify(id, notification) posts it. Nothing puts the title or content into the notification's extras either, so only the tickerText reaches the user. The fix is to set notification.contentIntent to the PendingIntent that is already built, and to put the title under EXTRA_TITLE and the content under EXTRA_TEXT. A full rebuild through a builder would touch much more of the code for little gain.

The push test in MessagePushTest should pin this down for the notification with id 4. It should check that the ticker is still "Your reward waits", that the title is "Daily", and that the text equals the content. It should also check that the saved intent behind contentIntent targets the activity's component. The existing check that an unrelated "other" action posts nothing stays in place.